The coroutine start in DispatchTask goes through an unclear helper, oOOO0O0O.o0OOo000.BsUTWEAMAI.OooOOO0, which takes positional nulls and a magic mask of 3. That is hard to read and maintain. It should be a plain coroutine launch on the same scope, with the same block, context and start behaviour.

Right now this branch of DispatchTask calls OooOOO0 with the scope app.gallery.task.OooO0O0.OooO0Oo, two nulls, the block app.gallery.find.OooO0o(2, null), and the mask 3. The inline comment says mask 3 leaves context and start at their defaults. So the call is really the standard `launch` extension with only the block given. I'll call `OooO0Oo.launch(block = ...)` and cast the block to `suspend CoroutineScope.() -> Unit`. That keeps the same instance and avoids rewriting its class. The cast needs imports of CoroutineScope and launch. I also need the file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, probably because the block class extends an internal coroutine base. The same rewrite is happening in the sibling dispatch, import and rename files, so the pattern stays consistent.

I need to check that OooO0Oo really is a CoroutineScope. The explicit cast is unchecked, so a wrong lambda arity would only fail at runtime. A test should pin down that the branch still calls view.stopSelf() before launching, and that the block runs once on that scope with default dispatch and immediate start.